The coupon-list presenters each use their own copy of the list adapter and callback contracts. Those copies live in different packages and disagree on method names: one notifies with `onCouponsChanged`, another with `notifyChanged`, another with `onListChanged`, and item counts are read in different ways. `BaseDataCallback` is also used inconsistently, sometimes constructed and sometimes implemented. `CouponPresenter` should use the same shared list contract and the same typed data-callback form as the other presenters, so that one view or adapter works with any of them and the code compiles against a single definition.

Right now `CouponPresenter` imports `JalvoBexAdapter` and `JalvoBexCallback` from a `jalvobex` package. Around each load it calls `couponListAdapter?.clearItems()` and then `couponListListener?.onCouponsChanged()`, before turning on progress. This happens in both `requestMerchant` and `requestMerchantWithCode`. When the zipped requests succeed with a non-empty filtered list, it appends with `addItems` and notifies again. With an empty list it calls `view?.clearSelection()`. `requestMerchantDetail` passes `object : BaseDataCallback()`, which treats the callback as a class with a no-arg constructor.

The sibling presenters have drifted apart. `JalvoBexPresenter` pulls the same-named types from `app.coupon` and uses `notifyChanged` and `setItems`. `JalvoBexPresenter2` uses `onListChanged` and `count()`. I'm putting one pair of Java interfaces in `app.contract`. The callback has a single `refresh()` method. The adapter has `addItems`, `clearItems` and `getCount()`; from Kotlin, `getCount()` reads as the `count` property. `BaseDataCallback` is probably now a generic interface, since the other callers implement it as `BaseDataCallback<Any>` without parentheses. I'll write `object : BaseDataCallback<Any>` so that `onSuccess(response: Any)` still matches.

I'm keeping adapter semantics as append-after-clear rather than a replace-style `setItems`. `CouponPresenter` already clears before every load and then appends, so its behaviour does not change. Only the notify call is renamed, at all four sites. The empty-list branch still calls `clearSelection` and does not call `refresh`, so that stays the same. The old packages' interfaces, and anything implementing them (fragments, list adapters), must switch to the shared contract. Those implementers probably need their notify method renamed to `refresh`, and I still need to check them. A presenter test with fake adapter and callback should check three things. A load calls `clearItems` then `refresh` before progress shows. A non-empty result calls `addItems` followed by `refresh`. An empty result calls `clearSelection` and never adds items.